City entries have no way to say which flag image they show, so any screen listing cities cannot put a flag beside each one the way the country lists do. Each parsed city should carry the name of its flag drawable, taken from its ISO code.

Today the City parser reads id, name, iso and parent_id from each JSON item, plus the parent name through a lookup. The country lists show a flag whose drawable name is "flag_" followed by the lowercase iso, but City keeps no such name. Each caller would have to build it again, and that is easy to get wrong. I want to derive it once, where iso is read, and store it in a public icon field next to the other public fields. A lookup helper such as Util.getResourceId can then turn the name into a drawable id, or 0 when there is none.

I lowercase with Locale.US. The default locale could change the letters, the Turkish dotless i for one, and then no flag drawable would match. Because iso comes from getString, a missing key throws here the same way it did before. A test should check that an uppercase iso gives "flag_" plus the lowercase code. It should also check this when the default locale is Turkish.